Several small defects in the shared helper class misbehave in everyday use. When the user shares the app or a pool's control hash, the share subject reaches the receiving app as a resource number rather than the app's name, so email and chat clients show a missing or numeric subject. Downloading a remote image leaves network connections and input streams open, which wastes resources when many images load. The date helpers ignore surrounding whitespace, so padded input slices into the wrong day, month and year. All three should work correctly without changing how callers use these methods.

Both share methods call `sendIntent.putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)`. That puts an int extra, the resource id, where receivers expect a String. Most targets read the subject as a string, so they get nothing or a number. The fix is to resolve the text with `context.getString(R.string.app_name)`. The second method already does that when building `EXTRA_TEXT`, so the pattern is already there. Both share methods need the same correction.

In the image loader, the code opens an `HttpURLConnection` to check for a 200 status. `getObjeto(url)` then fetches the same URL again through `URL.getContent`, and the comment next to it says so. Neither the connection nor the returned `InputStream` is ever released. I'll wrap the status check and decode in a try/finally that calls `connection.disconnect()`. Inside that, a second try/finally closes `objetoImagem` after `Drawable.createFromResourceStream`. The early `return null` on a non-200 response sits inside the outer try, so the finally still disconnects on that path. If decoding throws, the stream still gets closed before the exception propagates. I'm keeping the double fetch instead of decoding straight from `connection.getInputStream()`. Merging them would change how `getObjeto` is used and how content handlers behave, and this change is about not leaking.

The loader also reassigns `url = new URL(endereco)` every time. The lines just above probably can set `url` in some branch, and an unconditional reassignment would throw that away. I'll only build the URL from `endereco` when `url` is still null. I still need to confirm what the earlier block does, so this guard matches its intent and doesn't skip a rebuild that is needed. The cache key `endereco.substring(endereco.length() - 20)` stays as it is.

`DataGravar` and `dataSS` call `dataFinal.trim()` and discard the result, because strings are immutable. The trimmed value never gets used. Then `substring(0, 2)` and `substring(2, 4)` read from the untrimmed string, and leading whitespace shifts every field. Assigning the result back fixes that. Trimming happens after `replaceAll`, so separators are already gone when whitespace is removed. Input that is too short after trimming still throws from `substring`, the same as before.

Tests should check that both share intents carry a String `EXTRA_SUBJECT` equal to the app name. `DataGravar` and `dataSS` with leading and trailing spaces should produce the same output as unpadded input. For the image loader, a test with a stubbed connection should check that `disconnect` runs on both the 200 and non-200 paths. It should also check that the stream gets closed even when decoding fails.